The merchant profile module's DataBinderMapperImpl fails to build against the current data binding base class. Its multi-view override is named getDataBinders, which does not match the base method, and it lacks the tag-to-layout-id lookup and the BR id-to-name conversion. It also constructs every binding class and every dependency module's mapper directly, so it only compiles when all of those classes are on its classpath. I want the mapper to compile and satisfy the full base contract, with the lookups answering correctly for its eleven layouts, and to stop requiring those classes at compile time.

Today the mapper imports concrete binding classes from app.databinding11, such as ValreDexBindingImpl, MerchantPageBindingImpl and AnimatedCardBindingImpl, and creates them with `new` inside the layout switch once the tag matches exactly, for example "layout/fragment_merchant_profile_0". collectDependencies builds an eleven-slot list: the baseAdapters mapper, then one `new` per dependency module's DataBinderMapperImpl. The multi-view method carries @Override but is named getDataBinders. The base class probably declares getDataBinder, so that annotation has nothing to match. There are also no overrides for getLayoutId or convertBrIdToString, which the base class probably requires. The same pattern appears in the sibling mappers for appstatus, caldezo and reputation, so I expect one fix to apply across all of them.

The cause has two parts. The API surface has drifted, with a misnamed method and two missing members. Separately, the hard compile-time references tie this module to every binding class and dependency mapper it mentions. I rename the method to getDataBinder and leave its body alone, so it still returns null for a null or empty views array. I add getLayoutId, which returns 0 for a null tag and otherwise looks the tag up in a lazily initialised static holder, InnerLayoutIdLookup. Its HashMap holds the eleven "layout/..._0" keys mapped to the BindingLayouts constants, and any unknown tag also returns 0. I add convertBrIdToString, which returns "_all" for id 0 and null for any other id. The holder class defers building the map until the first lookup instead of paying for it when the mapper loads.

For the references, I replace the direct constructor calls with BindingsByName.create, passing the fully qualified class name plus the component and view. I replace the dependency `new` calls with DependencyMappers.add(result, name). The obvious alternative would be to keep direct construction and fix the build by adding dependencies, but that only tightens the coupling the change is meant to loosen. The navigation mapper keeps its direct `new`. It is probably a firm dependency of this module, though I still need to confirm that. FlexChipsBindingImpl, FlexViewBindingImpl and IconTextBindingImpl stay imported, presumably for the payment group, item and section cases, and I need to check that they still resolve.

I keep the edge behaviour unchanged on purpose. A registered layout id whose tag does not match exactly, including a different suffix than "_0", still throws IllegalArgumentException with the same message. A null tag in getLayoutId gives 0 rather than an exception. The order of entries in collectDependencies stays the same, and the capacity of 11 still matches the eleven mappers added. I need to look at what the two helpers do when a named class is missing at runtime. Ideally DependencyMappers.add skips an absent mapper, and BindingsByName.create fails clearly rather than returning a half-built object.

Beyond this file, the helpers must exist in androidx.databinding. The appstatus, caldezo and reputation mappers need the same rename, helper calls and lookup members, and the remaining mappers need a look so none is left on the old API. The string class names are now unchecked at compile time, so a typo only shows up when a layout is inflated.

A test should check that getLayoutId returns the matching BindingLayouts constant for each of the eleven tags, and 0 for null and for an unknown or wrongly suffixed tag. It should check that convertBrIdToString gives "_all" for 0 and null otherwise, and that collectDependencies yields eleven mappers in the expected order when all modules are present. It should also inflate each layout once through getDataBinder, so that every class name passed to the helpers is proven to resolve to the expected binding type.